The holdings P/L detail's realized-profit helpers work on a separate record type for the day's fills. They should take the ordinary filled order instead, so one fill type covers both uses. For that, each fill has to carry its realized P/L, its trade date, and an exclusion mark.

FilledOrder today holds price, quantity, multiplier, side and name, and its dealAmount is computed from those. It has nothing about realized profit, about the trade date that the P/L detail compares against the history list, or about whether a fill is left out of the realized total. calculateTotalShiXianYk skips entries where isExcluded() is true and sums the rest. getDRCJDate returns the first non-empty jcsj in list order, or null. The presenter sorts fills through getDealTime(). I am switching all three to FilledOrder, so the class needs yingKui, jcsj and an excluded flag with isExcluded().

I give them neutral defaults: 0.0, null and false. Fills built by OrderMapper carry no P/L, so they simply add nothing to the realized total and supply no date. They stay mutable vars because the filter step probably sets them after mapping. Tests should check three things. A default FilledOrder counts zero toward the total. An excluded fill is skipped even when it has a nonzero yingKui. getDRCJDate returns null when no jcsj is set.